Several settings and about-dialog tests check on-screen text by gluing resource strings to a value in the same way the app does, so they only repeat the production logic. A missing space, a wrong separator or an edited resource string would still pass. These checks should compare against the exact English text a user sees: the multiple, data-size and wait-time labels, and the about message with its version. That way wording or formatting regressions fail the build.

Right now `moreSettingsShowsAndStoresItsValues` builds its expected label text from `screen.getString(R.string.TitleMultipleWarn)`, then the value, then `R.string.X`. It does the same for the data-size label with `R.string.MB`, and for the wait-time label with `ClickCleanCacheButtonTime`. The about test expects `AboutInfo` followed by "1.0". Because the expected value and the activity are built the same way, the assertion holds whatever the strings contain. It can't catch a lost space, a doubled colon or a dropped newline before "Version:".

I'll replace each one with the literal rendered string: "Multiple warning: 1.0X", "Data size warning: 50.0MB", "Wait before tapping Clear cache (s): 3", and the full about paragraph with "\nVersion: 1.0". These literals probably match the current default-locale resources, so the tests should pass unchanged today. I'll confirm that against the values files rather than assume it. This ties the tests to English, which is fine as long as Robolectric runs with the default configuration. Single-resource checks such as the `CannotOpen` toast can keep using `getString`, since nothing there is concatenated. I'm keeping the visibility and seekbar assertions as they are. The same pattern shows up in other suites, so the clean-up dialog title in `CleanButtonTest` and the application-size popup item in `PackageListTest` get the same literal treatment for consistency.